Loading an artist's albums fails against the SQLite connection and statement API the database layer now uses. The lookup still calls cursor-style methods for opening a query, advancing rows and reading text, and the statement type does not offer them. The artist album list should work again with exactly the same results as before. It should return only that artist's albums with a track count above zero, with every field filled in as now, and an empty list when nothing qualifies. The track-by-artist, track-by-album and track-by-folder lookups need the same fix.

AlbumsByArtistQuery opens "SELECT * FROM albums WHERE artist_id = ? AND track_cnt > 0" by calling query on the SQLiteConnection. It binds the artist id and resolves each column index by name through SQLiteStatementUtil.getColumnIndex. It then loops with moveToNext and builds an AlbumModel for each row, reading text columns with getString and numeric columns with getLong, and narrowing year, track count, date added and status to int. The connection and statement here follow the driver-style interface, which probably offers prepare, step and getText rather than the cursor-style query, moveToNext and getString. The fix is to call those three instead. Binding, index lookup, the narrowing casts and the constructor argument order stay exactly as they are.

I could put a small adapter in front of the statement that keeps the old method names, so each query class stays untouched. That hides which API is really in use, though, and adds a layer the other query classes would also have to go through. Calling the driver methods directly is clearer, and the same edit applies cleanly to TracksByArtistQuery, TracksByAlbumQuery and TracksByFolderQuery, which use the same pattern. Any other query classes written the same way probably need it too, and I should search the project for them.

The edge case I want to look at is NULL in text columns such as cover_art or attribute1 through attribute5. I need to confirm how getText behaves on NULL compared with the old getString, and whether AlbumModel accepts what comes back. A test should cover an artist with one album at track_cnt 0 and others above 0, check that only the positive ones come back with all fields mapped in order, include a row with NULL text columns, and confirm that an artist with no qualifying albums gives an empty list.